The `ValueUtils` reader helpers go by many names for the same job. Array bracketing is `beginRead`/`finishRead` in one adapter and `begin`/`finish` in another. String reads are `readString`, `stringOf`, `text` or `nextValue`. Adapters should all use one consistent set of names so the code is easier to follow and maintain.

`readLongArray` opens the array with `ValueUtils.beginRead`, loops while `Platform.hasNext` holds, adding each boxed long, and closes with `finishRead`. Only then does it size the array from the list, so empty input gives a zero-length array. The problem is naming. `BitSetAdapter` brackets its array with `begin`/`finish`, and string reads elsewhere use `readString`, `stringOf`, `text` and `nextValue`. Adapters use differing vocabularies for the same reader operations, and the `ValueUtils` surface is hard to follow.

I'm settling on `beginArray`/`endArray` and `nextString`, matching the JsonReader-style names the stream API already suggests with `peek` and `nextBoolean`. Here I only swap the two bracketing calls, and the element loop and sizing stay untouched. Other adapters switch to the same names, and the writer-side `putValue` becomes `writeValue`. Remaining callers of the old helper names still need a look. A test should read `[]` and a few longs and check the exact array lengths.